The click handler that routes shopping-list deletions, search results and dashboard slider taps uses names that do not say what the code does. The observer for the delete-recipe-list reply is named like a timer. The dialog's progress call is named differently from how the rest of the code refers to dismissing its loader. The view-model fields for the video bank's category and search text are named inconsistently with the video screen, and the slider's starting-position constant has a generic name. I want these names to say what they mean, with behaviour unchanged, so the routing is easier to follow.

Right now, deleting a recipe list builds a JSON body with list_id and posts it to the delete_recipe_list endpoint. The reply goes to a `DelayedAction` built with the dialog and kind 4, and `hideProgress` runs only if building the JSON throws. For a search result, a "video bank" screen sets `videoBankFolderId` to `Integer.valueOf(a)`, sets the screen id, puts `lastSearchText` into `videoBankSearchKeyword`, marks `videoBankFromSearch` TRUE and tracks the screen. Any other screen clears those fields and sets the flag to FALSE. Case 8 reads `MultiSliderDashboardViewHolder.DEFAULT_INT`, builds pretty-printed JSON it never uses, and forwards the click.

None of this is broken. The trouble is that the names mislead. Nothing about `DelayedAction` is delayed: it handles a network response, so `ResponseObserver` fits. The dialog's loader method reads better as `dismissLoader`. The video fields read better as `videoCategoryId` and `videoSearchText`, matching the data they carry. `DEFAULT_INT` says nothing, while `INITIAL_POSITION` says what the value is for. Nearby code is getting the same kind of cleanup, for example `VideoResponseObserver` becoming `EventFragmentHolder`, `hiddenCountText` becoming `overflowLabel`, and `getGroupId` becoming `getChatGroupId` on the dashboard model. I could have added comments and kept the old names, but the names show up at every call site, so renaming is the real fix.

These are renames only, so everything that declares or reads them has to change together. That means the observer class and every place that constructs it, the dialog method and its other callers, the two view-model fields and whatever the video bank screen observes, and the view-holder constant. I still need to check each of those across the project. The inline comment naming the observer has to change too, or it will point at a class that no longer exists. Two things must stay as they are: the kind 4 passed to the observer, and the fact that loader dismissal happens only in the JSONException branch. The `Integer.valueOf` call keeps its NumberFormatException risk for non-numeric ids. That is existing behaviour and outside this cleanup.

A test should pin down that behaviour has not changed. A "video bank" result should set the category id to the parsed integer, the screen id to the raw id, the search text to the last query, and the from-search flag to TRUE. Any other screen should leave the first three null and the flag FALSE, and the redirect should be posted in both cases. Deleting a list should still post list_id and subscribe an observer with kind 4. Case 8 should still forward the view and instance to the wrapped listener.